The junior league schedule table still queries the database through the old raw query call, while the other schedule and lineup tables are moving to the newer query path. It should match them, so all table reads share one query path and one error behaviour.

Right now `ScheduleJuniorLeagueCompetitionTable` runs `database.rawQuery` in two places. `selectAll` uses it to read every row, and `selectRoundsByDivision` uses it to read the distinct rounds for a division. The other tables (grand prix, friendly match, helmet, country, heat set, lineup) are switching their selects to `rawQuery2`. `GrandPrixLineupTable` also moves its insert to `insert2` and now catches `SQLiteGdxRuntimeException`. If this class stays on the old call, it becomes the odd one out. I'm swapping only the query call here. The SQL text, the cursor handling and the row mapping stay as they are, so this is a call-site migration and not a behaviour change in the mapping.

Both methods still declare `throws SQLiteGdxException`. I still need to check whether `rawQuery2` throws that checked exception or a runtime one. If it throws a runtime one, the declared clause says less than it seems to, and callers catching the checked type may no longer see failures. A test should confirm that `selectAll` returns the same rows as before. It should also confirm that `selectRoundsByDivision` returns the same set of rounds for a given division, comparing without relying on order.